The generated-style binding classes for the stamp card, redemption and mall screens set up their RecyclerViews through several differently named helpers for one job: MultiBindingAdapter, RecyclerBindings, RecyclerBindingAdapters and RecyclerViewBindingAdapter. They also store the list passed to setList in fields named in different ways. The stamp card tab binding should use the project's single adapter-binding helper and the shared list field, like the other bindings. This keeps every screen's RecyclerView wiring going through one code path and makes the bindings consistent and easier to maintain.

Today StampCardBinding imports MultiBindingAdapter and, when any bit of 0x1a is dirty, calls MultiBindingAdapter.setAdapter(recyclerView, adapter, stampCards). Per the code's comment, those bits are the adapter, the list or invalidate-all. The list comes from a field named stampCards, which setList assigns before setting dirty bit 0x8. Other bindings point at other helpers for the same call. StampCardListBinding uses a stampEntries field, so the list field name is not shared either.

I'm moving the recycler call to BindingAdapter.setAdapter with the same three arguments and renaming the stored list to mList. That is the name StampCardListBinding is being given, and it probably matches a field declared in a base class, which still needs a look. Keeping the dirty-flag masks unchanged matters. 0x1a still gates the adapter call, and 0x1d still gates LSErrorReloadOverlayStampTab.bindState, which also gets the list. The local variable keeps the name stampCards, so only its source changes. I'm only touching the comment that names the helper. A null adapter or a null list still passes straight through, so BindingAdapter.setAdapter has to accept nulls the way the old helper did. I should check that before relying on it.

The same switch is needed in the other bindings that call MultiBindingAdapter, RecyclerBindings, RecyclerBindingAdapters or RecyclerViewBindingAdapter. Any base class that declares the list field must also offer mList, or the rename won't compile. A test should check three things. Calling setList and then executing bindings hands exactly that list to the adapter. Changing only the adapter re-runs setAdapter. A null list reaches both the overlay and the recycler without a crash.